The MyOffer rewarded video adapter uses names that say nothing. The network-info map field is called `b`, and the two load parameters are `map` and `map1`. A reader cannot tell which map holds server settings and which holds local ones, or what `getNetworkInfoMap` returns. The names should say what each one holds, matching how the interstitial adapter already names its `extras` field. Behaviour must stay exactly the same.

Right now `loadCustomNetworkAd` reads both the placement id and the `m` setting from its first map argument, `map`, and it never touches `map1`. The info map the listener fills once the offer is cached lives in a field named `b`, and `getNetworkInfoMap` returns it. Going by the order of the parameters, the first map is probably the server-side extras and the second the local ones. I'll name them `serverExtra` and `localExtra`, and rename `b` to `extras`. The sibling interstitial adapter already calls its map `extras`, and I'm renaming its parameters the same way, so the two read alike. I'll also rename the other unclear parameters in the helpers and listener classes by their roles, such as `adapter`, `listener`, `offerAd` and `manager`.

This is a rename only. No lookup keys, decode offsets, casts or calls change. The field is package-visible, and `MyOfferATRewardedVideoAdapter$1` writes to it, so that class has to switch from `b` to `extras`. I still need to grep for any other access to `.b` on this adapter. The code won't compile if I miss one, so a build catches it. A test only needs to confirm that loading still pulls the placement id and setting from the first map, and that `getNetworkInfoMap` returns the map the listener sets after caching.